LifecycleObserver2 stores and accepts its coroutine scope as the unclear type nv rather than as the standard kotlinx CoroutineScope. Callers can't hand it an ordinary scope without going through that opaque type, and the code reads poorly. It should take and keep a plain CoroutineScope.

Right now LifecycleObserver2 declares its scope field and the matching constructor parameter as nv, a type whose meaning is unclear. In practice it is used as a coroutine scope. Related classes are already moving to standard coroutine types: elsewhere, continuation parameters typed as MeasureContinuation or ContinuationHandle become kotlin.coroutines.Continuation. So I want this class to use kotlinx.coroutines.CoroutineScope for both the field and the constructor argument.

Changing only the declared type keeps the assignment in the constructor as it is. The other fields (frameAwaiter, host, ref) stay untouched. Keeping an adapter around nv would just preserve the opacity I'm trying to remove.

I still need to check every place that constructs LifecycleObserver2 or reads its scope field, and confirm that what they pass is really a CoroutineScope. Otherwise those call sites won't compile. A test should build the observer with an ordinary CoroutineScope and check that work launched from it, for example on a lifecycle event, runs in that scope.